The sync progress screen has a method called registerBroadcast that registers no broadcast receiver. It only starts a background timer that closes the screen after a timeout. The misleading name, and the doc comment that has to explain it away, make the code harder to follow. It should get a name that says what it does.

In SyncProgressActivity, registerBroadcast builds a SyncTimeoutHandler and starts a thread running SyncTimeoutRunnable. The doc comment admits that despite the name no receiver is registered. Its only caller is at the end of the setup path, after the Chinese comment about starting the timeout timer. The name probably comes from a pattern repeated across activities. DynamicDisplayActivity and GuardActivity have methods with the same name that do unrelated things: one starts a delayed jump, the other builds the pager. So I'm renaming each one for what it does rather than keeping a shared misleading name. Here it becomes startTimeout.

The behavior stays identical: same handler, same runnable, same thread start, same call site. I'll update the doc comment to drop the disclaimer. I'll also check that nothing else references the old name, such as reflection or subclasses. It's private, so probably nothing does. A test only needs to confirm the screen still closes after the timeout fires.